Two bugs need fixing. Randomizer roll cooldowns carry over when the server stops and a world is opened again, so the first roll can be refused. Separately, loot dropped inside an open drop window can be destroyed when a nearby mob dies. Rolls after a fresh start should work at once, and tracked loot should survive a death.

Today RandomizerEvents keeps LAST_ROLL_TICK as static state keyed per player. Roll ticks are counted from the current server's start, so a value left over from an earlier server can look recent to a new one and wrongly block the roll. The simplest fix is to clear that map when the server is stopping, through ServerLifecycleEvents.SERVER_STOPPING. Keying the map by server or storing absolute time would be more work for no gain. A test should stop the server, start it again on the same directory, reconnect, give the player a stick with field_7520 set to 3, send RandomizerUsePayload, and expect field_7520 to drop to 0.

The death problem is in WorldRuleHooks. AFTER_DEATH sweeps unmarked item entities in a 2-block box around the dead entity. Pending drop windows are only processed in endServerTick, so loot that belongs to an open window is still unmarked when the death sweep runs, and it gets killed. The fix is to call processTrackedDropWindows before the sweep. To test this I attack near, drop a stick beside it, kill it, and assert that the stick is marked and not removed.